The Java function-reference class for paragraph boundaries returns its range by calling TextRange's boxing member, whose JVM name is mangled. javac cannot call it, so this code cannot be compiled from Java. It should return the same boxed range through something Java can call.

Right now ParagraphBoundaryFunction.invoke unboxes its argument to an int. It passes the receiver, as a CharSequence, to StringHelpersKt.getParagraphBoundary, which returns the range as a packed long. It then wraps that long with TextRange.box_impl so the generic Function1 can return an Object. Value-class members like box_impl carry mangled JVM names, and javac cannot call them. The sibling Java classes have the same problem with Offset and with getWordBoundary. So I am adding one Kotlin file with a JvmName facade that offers plain static helpers. Here I call textRangeOf on the packed long.

The main risk is the bit layout. The helper reads start from the high 32 bits and end from the low 32 bits. That has to match how TextRange packs itself, and I still need to check it against Compose's packing. I can't compare with box_impl directly, so a test should run getParagraphBoundary on a multi-paragraph string at a few offsets. It should assert that the returned TextRange has the expected start and end, including at offset 0 and at the end of the string.